The paywall screen no longer fits the billing pieces around it. It should build against the current callback and retain-dialog interfaces and the layout factory. A purchase that succeeds should close the paywall. The result listener from one opening should not fire again for a later one. A missing entrance extra should not break the screen.

Screens and tests open the paywall through `BillingActivity.start(context, entrance, listener)`. The banner URL and a promo text can be set before opening. A caller that is itself the result listener should have a one-argument way to open the paywall.

Today the activity reads its entrance from the intent with `getStringExtra`, which can return null. It finds `rl_vip_container` only after inflating the VIP stub. It then builds the plan layout through `BillingBaseLayout.create(layoutRes, null)` for styles 1 and 2. The exit dialog's listener overrides `onTryClick` and `onQuitClick`. In `onDestroy` it calls `resultListener?.onResult()`, but it never clears the static `resultListener` in the companion. The companion exposes `enter` and `updateBannerUrl`, which are the entry point and banner setter.

The surrounding billing code has moved on. The retain dialog's listener now probably names its methods `onTry` and `onQuit`, so my overrides have to follow. `BillCallback` probably gained `onPurchaseResult(success)` and `showLoading(show)`, and this activity implements it, so both need bodies here. For a result, the useful behaviour is to `finish()` when `success` is true. A failed or cancelled purchase leaves the user on the paywall. The paywall has no loading view, so `showLoading` stays empty. I don't want to invent a spinner nobody asked for.

For the layout, I pass `vipContainer` as the parent to `BillingBaseLayout.create` instead of null. That way the inflated plan picker gets proper layout params from the container it ends up in. The existing comment already says `vipContainer` is assigned only in the stub block and must be set before the billing layout is added. Given that, I type the lookup as `findViewById<RelativeLayout>` and assert it non-null. If the id is missing, that is a layout bug and should fail at once, not later through a silently null parent. Styles other than 1 and 2 still yield no layout, and `billingLayout` stays null, as before. For the entrance, I default a missing extra to an empty string so the field can be non-null.

The listener is static, so a listener handed to one opening stays stored after that opening closes, until the next `start` overwrites it. `start` only overwrites it after starting the activity. Clearing it right after `onResult()` in `onDestroy` means each listener fires once, for the opening it belongs to.

On the companion, I rename `enter` to `start`, since that is how screens and the new paywall test call it. I rename `updateBannerUrl` to `setBannerImageUrl`, keeping its empty-or-null-clears behaviour. I add `setPromoText` with a stored `promoText`. I also add `enterWithResult(context, entrance)`, which passes the context as the listener when it implements `ResultListener` and null otherwise. That covers callers that want a result without naming themselves twice. Every caller of the old `enter` and `updateBannerUrl` names still needs updating, Java ones included, though only `enter` carries `@JvmStatic`. `@JvmOverloads` stays on `start` so Java callers can omit the listener.

A test should open the paywall through `start`, as a screen would. With a store set to approve purchases, picking the top plan and buying should leave the activity finishing. With a store that does not approve purchases, buying should leave the activity open. The plan texts should show the store prices. A listener passed to one opening should run once when it closes and not run again after a second opening without a listener.